Nothing in NavigationActivityTest checks what happens when the user presses Home or Back and then returns to the app. The code that reacts to the app going to the background only runs once the process lifecycle is started, and Robolectric does not create the manifest's content providers, so the test never exercises it. We want a test that sends the activity to the background, confirms the app records the time it went there, and confirms that returning restarts at the splash screen and ends the process.

Right now the App relies on ProcessLifecycleOwner to learn when the whole process moves to the background and sets backgroundTimestamp at that point. On a real device, androidx.startup's content provider starts ProcessLifecycleOwner. A Robolectric process starts without creating any manifest providers, so the observer is probably never registered and a pause/stop sequence leaves backgroundTimestamp untouched. I could turn the observer on by hand in the test, but that couples the test to the App's internals. I would sooner reproduce what a process start does: ask the PackageManager for this package's providers with GET_PROVIDERS, and for each entry call Robolectric.buildContentProvider(...).create(provider). The startup initializers then run the same way they do on a device.

Next I drive a NavigationActivity through setup, pause and stop. ProcessLifecycleOwner holds back its ON_STOP dispatch for a short time, so I idle the main looper for one second before asserting that backgroundTimestamp is above zero. For the return path I call restart. Since the test sets no timeout, the return should go to the splash and end the process. Ending the process in a test has to be refused and reported, not actually performed. Launch already has processEnded, which recognises the "process ended" SecurityException, so I am adding Launch.endsProcess. It sets appRunning, runs the step, returns true only when that exception comes through, rethrows any other exception, and clears appRunning in a finally block.

There is a catch: every test in this JVM shares one process lifecycle. An App instance from an earlier test may still be observing, and that instance could be the one that ends the process. That is acceptable, because the assertion is only that the process ends. I will write this down in a comment so the test is not read as pinned to the current App instance.